The OB market builder passes many values to the wrong named parameters. Champion-league bet items, handicap odds and grouped market UI models get jumbled fields: the odd id ends up in the combo flag, the combo flag in the display odd, the platform object in the recycler id, the category title in the sort id. The bet item even sets `betOn` twice. Conversions such as `.toString()` hide the mismatches. Every field should hold the value its name says, with its natural type, so bet slips, sorting and category grouping for OB events work correctly.

The builder builds its model objects with named arguments, but in many places the names and values have drifted apart. In the champion-league branch, the `BetItem` gets the composite id string as `oddId` and the market type constant as `betTeam = 100.toString()`. The outcome id goes into `canComboSelection`, the combo flag into `displayOdd`, and `odd` is hard-wired to `false`. `betOn` is passed twice, which cannot compile. The real meaning is easy to read off the values: the composite "eventId_hpid_hps_ot" string is the key, 100 is the market type, the otv-or-on text is what is bet on, `outcome.on` is the team, `outcome.oid` is the odd id, `hp.canComboSelection()` is the combo flag, and the locked-or-nonpositive check yields the odd and display odd.

The cause is not one bad value but a whole shifted column of labels. I line each value up with what it obviously represents instead of adding adapters or renaming fields in the model classes. The models are shared with the IM and BTI builders and the bet-info transformers, and those are being realigned the same way. So the model signatures are the fixed point, and each call site has to match them.

The `.toString()` calls come out along with the relabelling. They only existed to force a value into a slot of the wrong type. The outcome-label `name` now takes the `when` result as an Int again, giving 1 for home or "大", 3 for away or "小", and 2 otherwise, in all three places it is computed. That is what lets `sortedBy { it.sort }` and friends order home, draw, away sensibly. `marketId` gets `marketType` directly in both bet-info builders. In the handicap odd, `platform` takes the `Market.Odd.Platform` object and `level` takes `ol.oid.toLong()` as a Long. `titleId` takes `hp.handicap`, and `handicap` takes the minus-stripped `hv`. The `MarketUiModel` constructions in both the VR path and the handicap group category path become `platformIdentifier = OB`, `title = marketName`, `type = id` and `sortId = orderNo`.

The odd built near the end of the file, the one with `determineLayoutId` and `OddsChangeStatus.NORMAL`, also gets its arguments reassigned. I have to check each slot there against the `Market.Odd` constructor itself. The two `Market.Odd` construction sites in this file should end up consistent with each other, for example on what `key`, `level` and `handicapValue` hold. I should not assume either one is already right.

Some edge cases need to survive the shuffle. When the hp or the outcome is locked, or `oddsValue` is zero or below, both the odd and the display odd must be null, not only one of them. The minus stripping keeps its rule that only one leading "-" goes, so "-0.5" becomes "0.5". A null `hp.hn` still shows up as "null" in the composite key, exactly as before. Callers that read these fields, such as bet-slip code keyed on `oddId` and sorting by `sortId`, probably relied on the scrambled values in places, so they still need a look.

A test should build OB markets from a fixed fixture. For a champion-league outcome, it should check that `key`, `oddId`, `betOn`, `betTeam`, `marketType` and `canComboSelection` hold the expected source values. It should also check that a locked outcome gives null `odd` and `displayOdd`. For a handicap odd, it should pin `level` to the numeric oid, `handicap` to the unsigned value and `platform` to the OB platform object. It should also check that grouped `MarketUiModel`s carry the market name as `title` and `orderNo` as `sortId`, and that outcome names sort with home first, away last.